In the GIGL node-type declarator production (the one wrapping child dd), two attribute equations are wrong. First, the givenMutatedMty passed down to dd is built from this node's own mutatedMty. That is circular, because mutatedMty is itself read back from dd. It should instead be built from the type this node inherits from its parent. Second, isPtrOrRefType for this form always reports false, although this declarator form is a pointer/reference form. Both problems give wrong types or evaluation cycles when node types are declared through this form.

Right now, the Lazy that supplies dd's givenMutatedMty wraps context.contextSynthesizedLazy(mutatedMty) in a PrefTypeExpr. The comment next to it admits that this node's mutatedMty is read from dd. So asking dd for its mutated type makes dd ask for its own given type, which asks this node's mutatedMty, which asks dd again. At best this is a cycle in attribute evaluation. At worst it leaves the type under-determined. The intended data flow for declarators is that the inherited given type moves downward and gets wrapped at each level. The synthesized result then comes back up. So the fix is to wrap this node's inherited givenMutatedMty, through contextInheritedLazy, in PrefTypeExpr.

I keep the value lazy, passing the Lazy rather than a forced value, just as the current code does. That way no evaluation happens before the tree is fully decorated. I also keep the PrefTypeExpr wrapping. Only its argument changes from the synthesized mutatedMty to the inherited givenMutatedMty, and the key stays the GiglNodeDeclarator_c one. I need to confirm that every parent of this production actually supplies givenMutatedMty. Otherwise the change only moves the failure to a missing inherited attribute.

The second equation is a constant. This form ignores dd and currently returns false for isPtrOrRefType. Because the production wraps the type in a prefix/pointer-like form, the correct answer is true whatever dd reports. I change the constant and update both comments to match. Tests should check two things. Declaring a node type through this form has to produce PrefTypeExpr applied to the parent-given type without an evaluation cycle. And isPtrOrRefType has to be true for this form even when the inner declarator is a plain identifier.